The Robolectric start host that drives the app for the start command has grown hard to read. It puts a finger on a view in two places with nearly the same code: once for the "hold" command and once when tapping a view that watches touches itself, such as a video's surface. Many Android and Java classes are also written out with full package names in the middle of the logic. I want one way of touching a view, used by both, and the code tidied up so it reads plainly. The "hold" command must still take seconds and behave as before.

Right now `hold(View, int seconds)` finds the view's place in the window and sends an ACTION_DOWN at its centre through `root().dispatchTouchEvent`. It then calls `settle()` in a loop until that many wall-clock seconds have passed, and sends an ACTION_UP at the same point. Separately, `act` has a branch for views that are enabled but not clickable. There it works out the same centre point and loops over DOWN and UP, giving the UP an event time of `start + 50` and dispatching both at once. These are the same gesture with a different length, written twice, and the centre point is worked out twice inside `hold` alone.

I'll replace `hold` with a general `press(View, long millis)`. It puts a finger on the middle of the view, holds it for that many milliseconds while settling, then lifts it. The centre is computed once into x and y. The "hold" command turns its seconds argument into milliseconds at the call site, so the command's meaning does not change. The tap branch in `act` becomes `press(v, 0)`. Because `press` throws Exception, `act` now has to declare `throws Exception`. Its callers in the command loop sit next to `hold`, which already called a throwing method, so that is probably fine, but I still need to check every caller of `act`.

I could have kept the two-event loop from `act` and given it a duration parameter. But that form puts nothing between down and up, and a real hold has to let the looper run while the finger is down so the talk button can record. `press` already does that, and with zero milliseconds its loop condition is false at once, so a tap still sends no `settle()` between the two events, just as before.

There is one edge case. The tap's UP used to carry `start + 50` as its event time. Now it carries `SystemClock.uptimeMillis()` at the moment of lifting, which under a paused clock is probably the same as `start`. A view that decides "tap or not" from the gap between down and up should still see a tap, since a zero-length press is well under any long-press threshold. Still, I want to confirm the video surface reacts as it did. The hold loop keeps counting wall-clock time with `System.currentTimeMillis()` while the events use uptime. I am leaving that as it is.

The rest is tidying with no change in behaviour. I'll import `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `BitmapFactory`, `Location`, `LocationManager`, `WindowManagerGlobal`, `ShadowContentResolver` and `javax.imageio.ImageIO`, and use the short names. That covers the media-store `Pictures` provider, the permission grants, the simulated GPS fix, the popup lookup, the crop result and the GIF copy of the first screenshot. I'll also drop a stray blank line before `Pictures`. Since no other class is named `Location`, `Cursor` or `Manifest` in this file's imports, the short names should not clash, but the app's own `R`/`Manifest` must not be imported here.

To test this, I'd run a script that holds the talk button for a few seconds and check that a recording of about that length results, as it did before. I'd also run one that taps the video surface and check that it still toggles playback. A tap on an ordinary button, which goes through the clickable path, should behave exactly as it did.